The video pass composables, like the other screens in this cleanup, use an opaque wrapper, `e4.k_2(5)`, to say how the header text is aligned. Nobody reading the call can tell which alignment it means. The call site should use the standard Compose text alignment value instead, so the intent is obvious and matches the rest of the UI code. The icon-drawing helper `k1_2` should also be referenced unambiguously, without the file depending on a bare import of it. Rendering must stay exactly the same.

In `VideoPassLambda`, the header text is drawn through `AppText`, and its alignment argument is built as `e4.k_2(5)`. The meaning is hidden behind that integer. Elsewhere in the same cleanup, `e4.k_2(3)` becomes `TextAlign.Center` and `e4.k_2(5)` becomes `TextAlign.Start`, so the 5 here means start alignment. I'll pass `TextAlign.Start` directly and import `androidx.compose.ui.text.style.TextAlign`. I'm not going through a raw-integer constructor: the Kotlin call site can use the named constant, and that is what a reader wants to see. The related Java screen uses a helper for the same job, but Kotlin doesn't need one. Behaviour should be identical as long as `AppText` still accepts a `TextAlign` in that slot. The call is positional with a long default mask (`199680, 3078, 252304`), so I won't touch the other arguments or the masks.

The file also imports `app.coroutine3.k1_2` just to draw painters in three places: the big decoration, the white chip play icon, and the time chip icon. I'm dropping that import and fully qualifying the three calls as `app.coroutine3.k1_2.a(...)`. This frees the import slot for `TextAlign` and makes each icon call say where it comes from, as another file in this cleanup does with its `k1_2` calls. The arguments to those calls stay the same, including the trailing `56, 0` and `56, 4` masks.

Other files make the same `e4.k_2` substitution. I still need to check whether anything left in the project uses `e4.k_2` directly, before assuming it can go. A quick check is worth doing: a screenshot or semantics test on the video pass header that confirms the text stays start-aligned. Also confirm the module still compiles with no stray unqualified `k1_2` reference left in this file.